Subclasses of the shared UMI object action base class have no common way to obtain a runnable context for running long operations with progress feedback. Each action has to work one out for itself. The base class should expose one, tied to the active workbench window.

The base action class already wraps the active workbench window. getActiveWindow() returns it, and getShell2() returns its shell. Subclasses such as OpenDiagramAction now call getActiveWindow() in place of getWorkbenchWindow(), and getProvider() in place of getSelectedObject(). What is missing is an IRunnableContext. Actions that want to run work under a progress monitor have to reach into the window themselves or build a dialog. A workbench window is already an IRunnableContext, so I only need a protected final accessor that returns getActiveWindow(). That keeps it in step with getShell2(). I prefer this to having each subclass create a ProgressMonitorDialog on the shell, because the window's own status-line progress is the expected behaviour.

One edge case: the active window may be null if no window has focus. The accessor inherits whatever getActiveWindow() does there, and that still needs a look. Callers of the renamed methods in other files need updating. A test should check that getRunnableContext() returns the same object as getActiveWindow().